In QuotesByCategory, the loop that inserts native ad slots into the quote list stores the index of the most recent ad slot in a variable named only `idx`. That makes the spacing calculation hard to follow. The variable should say what it holds, with the layout of quotes and ads unchanged.

Right now, each quote is appended to displayItems, and when nativeAdsEnabled is set the code looks up displayItems.lastIndexOf(null) and keeps it in `idx`. It counts the items after that position. If the count modulo AppConfig.adInterval is zero, it appends a null as an ad slot, except when this is the last item of the batch and quotes.size() equals totalCount. The comment above already explains this using "the last null", but the name `idx` does not link to that explanation. I'll rename it to lastAdSlot so the condition reads as "items since the last ad slot". This is a rename only. I won't change the arithmetic, the -1 case when no null exists yet, or the guard for the final quote.

Related files get the same kind of naming cleanup: `b` becomes args, `ft` becomes transaction, and `res` becomes deletedRows. Nothing has to change in other code. A test should confirm that ad slots still fall where the comment says for adInterval 5 (index 5, then 11, then 17), and that the list never ends in a null once totalCount is reached.